The static initializer in TaggedPayloadEncoder binds its field rules to the TaggedPayload payload class. They should instead carry the Protobuf annotation type, the same way the other encoders' schemas do. Otherwise the registered descriptor, with tags 1 and 2, is probably not recognized as protobuf metadata.

At class load, TaggedPayloadEncoder registers a schema. It builds a FieldRule(1), wraps it with linkType, links it outward under tag 2 with linkTag, wraps it with linkType again, and passes the result to SchemaBuilder.register. Both linkType calls receive TaggedPayload.class. The comment above says the rules are bound to TaggedPayload. That first argument is probably meant to be the annotation type that marks the metadata as protobuf. With the data class there, the tags are likely attached under the wrong key.

The fix is to pass com.google.firebase.encoders.proto.Protobuf.class to both linkType calls and add the import. This matches the other encoders, which pass Protobuf.class and a FieldRule innermost. The tag numbers, the nesting and the register call stay as they are. The comment still names TaggedPayload and should be updated too. A test should check that the registered descriptor is keyed by Protobuf and carries tags 1 and 2.